Several event classes on the app bus have names and accessors that do not match what they carry or when they are posted. The event sent when a source is ready is called a "path" event, yet it carries a caption and a media URL. The deletion event exposes a "count" that is really the list position of the removed post. The progress event calls its key a URL, and the event posted when an interstitial ad loads is named as if the ad had closed. These names make the receivers, such as the photo/video screen, easy to misread. Every event, field and accessor should be named for what it holds, with no change in behaviour.

In PhotoVideoFragment, onSourceReadyEvent takes a PathEvent and passes getFirstPath() to setCaption. MediaManager builds that event from the caption and the first tag of the MediaPost, so "firstPath" is really the caption and the second field is the media URL. onMediaDeletedFromListEvent reads getCount() from a CountEvent and resets when it is 0, and its comment says this happens when the list has zero items. But MediaManager posts the removed position, so the check really fires when the post at position 0 is deleted. The comment is wrong, and the name invites someone to "fix" the check into a real emptiness test. onUpdateProgressEvent keys progressMap by getUrl(). I still need to check what the posting side passes, but it is probably a file name.

I will rename rather than add new event types beside the old ones. Otto subscribers are matched by parameter type, so every @Subscribe method and every post() has to move together. That means DownloadsFragment (added, updated and deleted handlers), MediaManager, InterstitialAdManager and EnterActivity along with this fragment. If any post site is left on an old type, the event is silently never delivered, so I will check each renamed class for matching posters and subscribers. The parameter of setCaption and the comments here (the progress average, and deletion at position 0) should follow the new names.

Behaviour should stay the same. A test should pin that deleting at position 0 with no download in progress resets the state and posts LoginEvent, that deleting at any other position or during a download does not, and that the progress average still truncates (40 and 81 give 60) when the two values arrive under different keys.